The result callbacks in the comment and course screens pick a branch by comparing the request id against bare numbers such as 8833, 8760, 8802 and 8765. A reader cannot tell which request each number means. A typo or a renumbered request would quietly send a result to the wrong branch or to none. The same request ids are spread across several activities and fragments, and comments refer to them by number too. Each branch should name the request it handles, and the comments should match, so the routing can be read and checked.

In this activity, the three-argument onRequestResult tests the request id against 8833 for the reply-message details, 8760 for course comment creation, and 8802 for article comment creation. The 8802 branch carries a comment saying it is handled like 8760. The overload that takes stamps tests 8765 and casts stamps[0] to Integer. Every branch hides the loading dialog or handles the result according to which number matched. The numbers themselves give no meaning, and nothing in the compiler ties them to the ids the presenters send.

The request ids probably already exist as named int constants on RepositoryManager, under names such as NET_REPLY_MESSEGE_DETAILS, NET_COURSE_CREAT_COMMENT, NET_ARTICLE_ADD_COMMENT and NET_COURSE_COMMENT_PRIASE. I still need to confirm that each one holds exactly the literal it replaces, because a mismatch would change routing without any error. I am using those shared constants rather than private copies in each screen, so the ids have one source. Several listeners use switch statements, which means the constants must be compile-time constants to work as case labels. I keep the misspelled names as they are, since other code uses them. The comments that point at a branch by number need renaming too, including "handled the same way as 8760". The stamps[0] Integer cast stays as it is.

The same replacement applies to CommentOldListActivity, CourseCommentListActivity, PackageCourseCommentFragment and VideoCourseActivity, each with its import added. There is no intended change in behaviour. A test should assert that each constant equals its former literal, and that a result with each id still reaches the same handler, for example that NET_ARTICLE_ADD_COMMENT hides the loading dialog.